In the list adapter, two display bugs need fixing. Items whose height is 960 get the horizontal placeholder instead of a vertical one. A native ad that finishes loading can show a different ad, whichever one the shared field holds by then. Each item and ad slot should show its own correct content.

There are two separate bugs in this adapter. In the branch where category.getHeight() equals 960, placeholder is reassigned to R.drawable.horizontal_placeholder, the same value it already starts with. So tall items never get a placeholder of the right shape while Glide loads the thumbnail. The fix is to point that branch at R.drawable.vertical_placeholder. Items of any other height keep the horizontal default.

The second bug is in the ad listener's onAdLoaded. It calls bindNativeAd(nativeAd) and reads whatever the field holds when the callback fires. If the holder is rebound and a newer request replaces nativeAd before the first load completes, the callback binds the wrong or not-yet-loaded ad. The callback already receives the loaded Ad, so I cast that to NativeAd and bind it. That is simpler than guarding the field. A test should load two ads in quick succession and check that each callback binds the ad it was given. It should also check that a 960-high item gets the vertical placeholder.